The title bar view misbehaves in several everyday cases. Creating it from code with only a Context leaves it empty. When no left hint is given, the default right hint reads "请输入null" or "请选择null". After setRightEditToText, calling setRightEditable(true) no longer makes the field typeable, and the hint can revert to a stale or null value. setLeftRequired(true) crashes on an empty label and can fail on labels containing "%". The view should work in all these cases so screens built with it behave as expected.

The single-argument constructor only calls super and never inflates or wires the children, so a CustomTitleBar made in code has null mLeft and mRight. I'll have it call initLayout(context, null). That requires initLayout to cope with null attrs, and the attribute block is probably guarded for that; I still need to confirm it. In that same block the default hint is built by concatenating leftHint, which turns a missing label into the literal "null". It runs after setRightEditToText, but mTempHint keeps the attribute value. Later calls to setRightEditToText or setRightEditable(true) then restore that value, which may be null, and the default disappears. I'll substitute an empty string for a null leftHint and copy the resulting hint into mTempHint. The TypedArray is never recycled, so I'll recycle it at the end of that block.

The editable toggle is the larger problem. setRightEditToText sets focusable false and input type TYPE_NULL, but setRightEditable(true) only re-enables and restores the cursor and hint. The field looks editable, yet it cannot take focus or show a keyboard. I could hardcode an input type on re-enable, but that would discard whatever the layout declared, such as number or password. Instead I'll keep a new mInputType field. setRightEditToText saves the current type into it, but only when that type is not already TYPE_NULL, so calling it twice does not overwrite the saved value. On enable I'll call setFocusableInTouchMode(true), which also makes the view focusable. I'll restore mInputType only if the current type is TYPE_NULL, so a field that was never switched keeps its own type. If the original type was TYPE_NULL, mInputType stays 0 and restoring it changes nothing.

In setLeftRequired, substring(0, length - 1) throws on an empty label. The label is also fed into String.format as part of the format string, so a "%" in it breaks formatting. I'll clamp the end index with Math.max(0, …) and format only the fixed marker, then prepend the label. The assumption that the label ends in ":" stays as documented. I'll refresh the comments on both methods to match the new behaviour.

Tests should check these cases:
- A code-created view has usable children.
- A missing leftHint gives "请输入" or "请选择" with no "null".
- After setRightEditToText then setRightEditable(true), the field is focusable and has its original input type, for example number.
- The default hint survives that round trip.
- setLeftRequired(true) on an empty label, and on a label containing "%", neither throws nor garbles the text.